The purchase-consume listener in app.billing still uses the old Logger2 location and an untagged info call. The logger now lives in app.util2 and its calls take a tag. The listener must build against the new logger, and its consume results should show up under a billing tag.

Right now PurchaseResponseLogger imports Logger2 from app.common.util. In onConsumeResponse it calls Logger2.info with the format "resc: %s" and the result's debug message, and it ignores the purchase value. Other classes such as FloatMenuController and MainActivity now import app.util2.Logger2, and calls like infoAndReport pass a tag first. So this listener points at a package that no longer matches, and its log line has no source. I will switch the import to app.util2 and pass a tag. I am not adding a forwarding class at the old path, because that would keep two loggers alive.

For the tag I use "BillingManager" instead of the class name. That probably groups this line with the other billing logs. The listener stays stateless and shared through INSTANCE. The debug message can be empty, and that is fine because it is only formatted into "resc: %s". Other callers still on the old import need a look.

A test should call onConsumeResponse once and check for a single info log under the BillingManager tag. The message should read "resc: " followed by the debug message, and the value argument should not affect it.